The red-bag memory add/edit screen no longer builds against the rest of the tool module. Its base activity's setup hooks, the ids in its layout, and the callbacks of the model-or-album picker dialog have all been renamed, but this activity still uses the old names. It needs to follow the current base activity contract, the current layout ids and the current dialog callbacks. Adding and editing an entry must behave as before: loading the cover, theme colours, picking a date or type, choosing a cover image, and saving. Until then the module does not compile.

Right now the activity overrides `createBinding()` and `initPage()` from `BaseActivity`. `initPage()` reads the serialized `RedBagMemoryViewData` and the edit mode from the intent, then sets up the page. Its view code uses binding properties such as `firstIcon`, `secondIcon`, `thirdIcon`, `yesIcon`, `secondContainer`, `disView`, `coverImage`, `titleText`, `dateText`, `moneyInput`, `typeButton`, `senderInput`, `memoryInput` and `recyclerView`. The anonymous `ModelOrAlbumDialog.ModelOrAlbumListener` implements `onModelClickListener()` and `onAlbumClickListener()`. The base class and layouts around this activity have moved on, so none of these names match anymore.

The sibling files show what the base class now expects. `RedBagMemoryShareActivity` now overrides `onViewInflate()` to read its intent extras, where it used `initIntentData()` before. Its share layout ids are now `dis`, `yes`, `cover`, `date`, `money`, `type`, `sender`, `memory` and `back`. The add/edit layout probably got the same shortening, since it shares `container`, `disText` and `yesText` with the share screen. So I will override `inflateBinding()` and `onViewInflate()`. I will point every binding access at the short ids: `icon1`, `icon2`, `icon3`, `yes`, `container2`, `dis`, `cover`, `title`, `date`, `money`, `type`, `sender`, `memory` and `recycler`. The listener overrides become `onModelSelected()` and `onAlbumSelected()`. I still need to confirm those exact names in the layout XML and in `ModelOrAlbumDialog`, because the compiler only reports a mismatch, not the right name.

Another option is to keep the old names working, for example by adding aliases in the base class or restoring the old ids in the XML. The other screens have already moved to the new names, though. `HappyCloseBoardActivity` now uses `binding` instead of `viewBinding`, and the reminder view now overrides `onResume()` and `saveData()`. Keeping two vocabularies would only spread the inconsistency. A rename of call sites is the smallest change, and it touches no behaviour.

The logic must stay exactly as it is. The edit-mode branches still load either `addCoverImgUrl` or the stored entry's `imgUrl` into the cover. The cover click still opens the dialog. Model selection still launches `MemoryCoverPickerActivity` with request code 515. The `onActivityResult` handler for 515 still writes the returned url into the cover. Toggling the type list still switches between `VISIBLE` and `INVISIBLE`, and choosing an item still sets the type text and hides the list. In `save()`, the local vals `date`, `type` and `memory` now have the same names as binding properties. Because they are always read as `binding.date` and so on, there is no shadowing problem. I still need to be careful not to drop the `binding.` prefix anywhere. The `type` view gets both `setText` and `.text` assignments, so it must still be a TextView-based view under its new id.

I also need to check other places that may reference this activity's old ids or override names. That includes other subclasses of the same layout and any code calling the removed `initPage`. Stale XML ids in styles or tests also need a look. The share activity already launches this screen with the same extras, so the intent contract does not change.

A test should pin down the observable behaviour after the rename. It should show that the add mode loads the add cover and the add title text. In edit mode, the date, money, type, sender and memory fields should be filled from the entry at the passed index. Tapping the cover should offer both choices, and the model choice should start the picker with request 515. Tapping the type view should toggle the list, and selecting an item should fill the type and hide the list. At minimum, the module must compile with the current `BaseActivity` and dialog interface.